The view-lookup code in GameCat1ViewGroup's initInstance, and in the other custom view groups and activities, still wraps every findViewById call in an explicit cast such as (Button) or (TextView). With current Android SDKs the compiler and lint flag these casts as redundant. That adds warning noise and visual clutter in code that is repeated across many classes. The lookups should read cleanly, with no redundant casts, and behave exactly as they do now.

Right now initInstance assigns fifteen fields (btn, btn2, the text_cat and text_score pairs, tvImg and tvImg2, and the layout0 through layout4a containers), each through a cast on the result of findViewById. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field being assigned. Every one of these casts is redundant. The same pattern repeats in the other cat view groups, the score, friend and live view groups, the end-game activities, and Game3Activity, including lookups done through headerView. I want to clean them all up at once so the codebase stays consistent and lint stops flagging them.

I'm not switching to view binding or a base-class helper. That would be a much larger refactor, and the goal here is only to remove the noise. Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, so there's no new failure mode. Where a result goes into a plain local declared with an explicit type, inference still works. I should confirm compileSdk is 26 or higher, because otherwise the generic signature doesn't exist. No new test is needed beyond the project building and these screens inflating as they do today.